The bank accounts screen (IbanFragment4) can't be built from its binding class today. LinearRootBinding has no way to inflate a layout. It also pairs the root with a generic holder and a bet slip header, which have nothing to do with bank accounts. The screen's code looks for an accounts list and an add-IBAN form under several names, and none of those exist on the binding. The binding should inflate the bank accounts layout, expose the accounts list and the IBAN form under every name the screen uses, and hand back the LinearLayout root as before.

Right now LinearRootBinding is only a holder. It keeps a LinearLayout root, a MultiRoleHolder and a JalveDorHeaderBinding, and getRoot returns the LinearLayout. Nothing on it inflates a layout. IbanFragment4 probably calls an inflate method on it and refers to fields such as accountListLayout, jalveDorHeader, addIbanLayout, ibanLayout and ibanSection, none of which exist. The bet slip header type is simply the wrong thing for this screen. What the screen actually shows is a list of accounts plus the add-IBAN form for when the player has none.

My plan is to change the two component types. The list becomes FrameRecyclerBinding, which already wraps a FrameLayout and a RecyclerView. The form becomes FragmentIbanBinding, which binds the fragment_iban views. I'll add a static inflate that loads R.layout.fragment_bank_accounts, finds account_list_layout and its recycler, and binds add_iban_layout through FragmentIbanBinding.bind. The root is cast to LinearLayout, so the layout's top element must be one. I also need to check that fragment_bank_accounts contains the account_list_layout, recycler and add_iban_layout ids. A missing one would come back null and fail only at runtime.

The screen uses several names for the same two sections. I could rename its call sites, but other screens may share those names, so I'd rather keep the screen as it is. Instead I'll add final fields that alias the two objects. accountListLayout points at holder. jalveDorHeader, addIbanLayout, ibanLayout and ibanSection all point at header. The constructor keeps its three arguments and fills the aliases from them. This is a narrow fix, and it means every name refers to the same instance.

This change depends on others. FrameRecyclerBinding needs a constructor taking a FrameLayout and a RecyclerView. FragmentIbanBinding has to exist and provide bind. Any existing code that passes a MultiRoleHolder or a JalveDorHeaderBinding into this constructor will no longer compile and needs a look. A test should inflate the binding and check three things: getRoot is the LinearLayout, holder.recycler is non-null, and every alias is the same object as holder or header.